Logging calls across the app go through Timber methods with single-letter names (a, b, c, d) whose meaning is unclear. They probably do not match the standard Timber API. Every call should use the standard level method that fits its intent, so logging compiles and reports at the right priority.

In closeQuickLoginShowOtherLogin, when the event is non-null and its type is not 0, the code logs the position, the moment count, isNeedCleanSquareTip and the visibility of momentTipLayout through Timber.b. This is plainly a diagnostic trace, so it belongs at debug level. I'll switch it to Timber.d and keep the message text unchanged. The guide condition that follows stays as it is.

The mapping has to be consistent across the project: a becomes v, b becomes d, c becomes i, and d becomes w. The trap is that d already exists in the old scheme and there means warn. A blind search-and-replace done in the wrong order would turn real warnings into debug calls or the reverse. So I'll convert the old d calls to w first, then b to d, and review any remaining letter calls by hand. To test, the build should compile, and a test Timber tree should see this message arrive at debug priority.